The app's DI builder providers still reference the old per-target types, such as RebootReceiverInjector.Builder and the DaggerAppComponent inner builders tied to them. Those types have been renamed to the subcomponent naming, so the providers no longer line up and the dependency graph won't compile. Align them.

ThirdBuilderProvider implements Provider<RebootReceiverInjector.Builder>. Its get() makes a fresh builder each time as an inner instance, daggerAppComponent.new RebootReceiverInjectorBuilder(). The types it names now use the subcomponent naming: the builder interface sits inside RebootReceiverSubcomponent as RebootReceiverSubcomponentBuilder, and the inner implementation on DaggerAppComponent is probably RebootReceiverSubcomponentBuilderImpl. So I only retarget the Provider type argument, the return type of get(), and the inner class that get() instantiates. I keep the inner-instance construction rather than building the builder some other way, because the builder has to stay tied to this component. The constructor and field stay as they are.

The same rename runs through the First, Second and Fourth providers. The fragment-level providers now take DaggerAppComponent.MainActivitySubcomponentImpl, so those have to change together. A clean compile of the DI package is the real check. A test should confirm that a reboot-receiver injection resolves and that each get() returns a distinct builder instance.